Tapping 返回 on the in-app web page screen does nothing once the page has no history to go back to, so users get stuck. 返回 should go back a page when it can and otherwise close the screen. A push notification opening a page is one such case.

Today SysWebViewFragment.handleBack returns whether the web view managed to go back. When it cannot, it returns false, and its own comment says the host is expected to close. In practice the screen stays open when 返回 is tapped on a page with no history: a page opened from a push tap, a home-grid web link, or an item under 更多. Rather than make every host check the return value, I'll have handleBack itself finish the host activity when the web view can't go back. The return value stays for callers that still look at it. The comment needs to say the new contract. I should also probably check that no host finishes again on false, which would be harmless anyway.

In the push-tap test, after the page loads its URL, touching 返回 with no history behind it should leave the activity finishing. Other tests pin down the neighbours. In WebViewTest, 返回 with history goes back a page without finishing, and a second tap leaves the screen. The web-link path under 更多 returns to MoreMainActionActivity.